The network task's request methods misbehave in a few ways. When no per-request timeout is set, building a call either overrides the timeout configured on the OkHttpClient or rejects the value outright, when it should simply use the client's own setting. In the blocking `execute` path, the response body is closed as soon as one converter has looked at it, so a later converter in the chain gets a closed body. `executeAsStream` also leaves the response open when the server returns an error status. All three paths should respect the client defaults and release connections properly.

All three call sites (the callback/enqueue path, `execute`, and `executeAsStream`) build a `Call` and always call `realCall.timeout().timeout(timeout, TimeUnit.MILLISECONDS)`. In OkHttp a call's timeout starts from the client's call timeout. Writing 0 replaces that with "no timeout", and a negative value is rejected with an exception. The task's `timeout` field is probably left at 0 or a sentinel when the caller never sets it, so an unset value silently removes the client-wide timeout or fails the request. I'll only apply it when `timeout > 0`. That way the client configuration wins unless a positive per-request value is given. I'm guarding each call site the same way rather than adding a helper, since there are only three short sites.

In `execute`, the converter loop wraps `response.body()` in its own try-with-resources. A converter that returns null makes the loop `continue` to the next factory, but by then the body has already been closed. The outer try-with-resources on `Response` already closes the body once the method exits. So I'll drop the inner resource block and keep the null-body and null-convert checks as they are. That keeps the body open across the whole loop, and the response is still released on every exit, including exceptions and the final `IllegalArgumentException`.

`executeAsStream` can't use try-with-resources, because the caller owns the stream on success. On a non-successful status, though, it throws `HttpException` without closing the response, which leaks the connection. Closing it right before the throw fixes that, and `code()` and `message()` stay readable after close.

Tests should check three things. With a client call timeout and no task timeout, the client timeout still applies. A first converter that returns null lets a second converter read the body. An error status in `executeAsStream` leaves no open connection.